The holder class wrapping PlaybackSessionHolderFactory is named ReadableBuffer, which misleads anyone reading the view models, DI providers or tests: it is not a buffer and reads nothing. It should carry a name that says it holds the player factory, updated everywhere it is used, including TakeawayViewModelTest.

Right now ReadableBuffer is a thin class with one @JvmField delegate of type PlaybackSessionHolderFactory. TakeawayViewModel calls delegate.createPlayer(scope) on it to build its VideoSessionHolder, and QuizViewModel and OnboardingGreatChoiceViewModel take it as a constructor argument. The name suggests byte I/O, and in SwitchingProvider2 the local holding it is even called countryProvider, so the intent is hard to follow. I am renaming the type itself instead of adding a typealias or wrapper, so every reference ends up with one honest name and no layer of indirection.

The type is referenced from Kotlin and Java alike: the view-model constructors, the DependencyProvider2 and ProviderFactory15 cases, SwitchingProvider2, ListenerHolder's field, and the tests. In TakeawayViewModelTest only the import and the constructor argument change, and it still wraps the same players factory. Behaviour stays the same, so the existing tests staying green shows the compiled references are renamed, not that the rename is complete. Anything else that references the old name by string probably still needs a look.